The notification settings screen still reaches its view binding and host activity through the old getter calls. The shared base activity is moving to Kotlin-style property access, and this screen should follow suit so it stays consistent and builds. Its behaviour must not change.

Today init and setNotice both open with getViewBind()?.run, and the system-type click passes getActivity() to IntentSystem.intentNotice along with noticeLauncher. Other screens built on BaseActivity are moving to the viewBind and activity properties in the same pass, probably because the base class now exposes them as Kotlin properties. A plain rename is enough here. Keeping the getter calls would leave this screen out of step with the others, and it might not compile if the old accessors are gone.

One thing to check: inside viewBind?.run the receiver is the binding. An unqualified activity should still resolve to the outer activity property, unless the binding has a member of that name, so I'll confirm no view id clashes. The null-safe call stays, so a destroyed binding still skips the block. Checks should confirm that tvSystemType still reads "已开启" or "已关闭" from NotificationUtils.areNotificationsEnabled(), and that tapping it still opens the system notification settings through the launcher.